The help category screen in the QA section does not build against the rest of the app. It inflates the fragment_qa_category layout but treats the result as a different binding class. It also uses a base fragment, divider decoration, ViewModel factory and resource field under names that do not match what the project provides. Even if it compiled, the binding cast would fail when the screen opens. I want the fragment to compile and run against the project's real APIs. Loading, empty, deleted-content (403083) and no-connection behaviour, including tap-to-retry, must stay exactly as it is.

Today HelpCategoryFragment inflates R.layout.fragment_qa_category through DataBindingUtil and casts the result to MultiListBinding. That cast cannot be right. Data binding generates a class named after the layout, so this layout's binding is FragmentQaCategoryBinding, and the cast would throw as soon as the view is created. Many of the other references have the same problem. The fragment extends a BaseFragment from com.gh.gamecenter.base, but the other fragments in this area, such as QaFragment, are moving to com.gh.base.fragment.BaseFragment. It builds dividers with ItemDecoration.ItemDecorationBuilder and calls space(). It creates HelpCategoryViewModel.Factory. It reads resource.payload. It reaches the list through binding.recyclerView.

The root cause is a fragment written against names that the project does not expose. I plan to fix each reference in place and leave the logic alone. The binding field, the inflate cast and the local variable all become FragmentQaCategoryBinding. The base class import becomes com.gh.base.fragment.BaseFragment. The decoration becomes HorizontalDividerItemDecoration.Builder with size(), keeping the 8dp value from dpToPxFromApp and the text_f5f5f5 colour. The ViewModel factory becomes HelpCategoryViewModel.HelpCategoryViewModelFactory, still keyed by qaCollectionId. Payload access goes through resource.data, and the list field is listRecyclerView.

The include fields need the most care. The current code treats includeLoading, includeNoneData and includeNoConnection as ViewDataBinding and calls getRoot() on each one. In FragmentQaCategoryBinding these fields are probably plain View, likely because the included layouts are not data-binding layouts. QaFragment is getting the same treatment for its includeNoneData and includeNoConnection. So every getRoot() call goes away. The findViewById(R.id.reuse_tv_none_data) lookups run directly on includeNoneData. The click listener for retry is set on includeNoConnection itself. I considered wrapping these in a helper, or making the included layouts data-binding layouts so that getRoot() keeps working. Both options reach into other files and change the generated types that QaFragment also depends on, so using the View fields directly is the smaller and more consistent move.

The behaviour has to stay identical. Every result hides loading first. On SUCCESS, a null or empty list shows the none-data view with game_empty. A non-empty list hides none-data, passes the data to categoryAdapter when it is non-null, and then hides no-connection. On failure, code 403083 shows none-data with content_delete_hint, hides no-connection and toasts comment_failed_unable. Any other failure hides none-data and shows no-connection. The retry click shows loading, hides no-connection and asks the ViewModel to load again. One ordering quirk stays: the adapter is assigned in onViewCreated, so a result that arrives before that point is dropped. I'm not changing that here.

I still need to check that HorizontalDividerItemDecoration.Builder accepts a Context and exposes size() and color() with these argument types. I also need to confirm that Resource really exposes data and exception, and that the new BaseFragment still calls the getInflatedLayout-style hook this fragment overrides and still provides toast(int). If any of those signatures differ, the fix grows. HelpCategoryViewModel has to actually declare the renamed factory class.

For testing, the key check is that opening the screen inflates without a ClassCastException and that the list renders with 8dp dividers. Beyond that, a test should drive the observer with a successful non-empty result, a successful empty result, a 403083 error and a generic error. For each, it should assert the visibility of the loading, none-data and no-connection views and the text in reuse_tv_none_data. It should also confirm that tapping no-connection shows loading and triggers a reload.